The AXP page navigation code does not build: page screens are called through an unrelated image-loading utility, and other wiring points at the wrong libraries. Titles a page reports are also stored under the wrong key, so nothing reading the entry's "title" ever finds them. Pages should compile, render and expose their titles.

Right now AxpPageComposable renders the start page by calling ContentPageScreen as if it were a member of coil's DecodeUtils, which has nothing to do with our UI, and AxpPageScreen does the same. The title callback calls savedStateHandle.set(title, "title"), which swaps key and value: each title becomes a key holding the literal string "title", so a lookup of "title" finds nothing. I call ContentPageScreen directly from com.zenvatix.axp.ui and write the title with savedStateHandle["title"] = title. That bracket form makes the key harder to swap by accident again.

The class also declares itself as a receiver-style function type while overriding invoke with the scope as an ordinary first parameter. I am declaring it as a plain (AnimatedContentScope, NavBackStackEntry) function so the header matches the override. The nav graph builder should call it as startPage(this, entry). The same cleanup touches the composable singletons and the import of decodeAxpScreenDestination, which now has to come from our navigation package. A test should open a page, report a title, and check that savedStateHandle["title"] holds it on that back stack entry.